Traffic reset from the home drawer only works on the first home screen the app ever opens. After that home screen is destroyed and a new one opens, tapping the traffic reset button and confirming does nothing: the purchase sheet for the reset order never appears. Each new home screen should be able to reset traffic on its own.

Today setupDrawerItems keeps resetTrafficOrderViewModel in a file-level lateinit var. It assigns the view model and registers the observer only when that var is not yet initialized. The guard exists so that repeated setup calls never add a second observer that would open the purchase dialog twice. But the var outlives the activity. A second MainDrawerActivity skips the block and keeps the first screen's view model, whose observer is tied to an activity that is gone. So the confirmed reset probably runs through a view model nothing on the new screen listens to. I will keep the once-per-screen guard, but also re-run the block when the stored instance is not the one ViewModelProviders.of(this) returns for the current activity. A repeat call on the same screen then still sees the same instance and adds no second observer, and a new screen gets its own view model and observer. I also need to update the comment on the var.

The test has to cover two home screens. Per the test's note, the header's items are found only once the drawer is laid out, so the test drives pause/resume before clicking. It checks the no-plan toast, destroys that screen, starts a fresh one after a plan exists, confirms the dialog, and expects the purchase sheet.